Tables do not round-trip reliably. A table containing a point with negative coordinates does not come back equal after being written and read back. Removing a column by name leaves the table's column names out of step with its rows, so width and named lookups go wrong afterward. Both need to work.

In LLTable, removing a named field drops element i from every row vector but leaves fNames untouched. After that, width and lookups by name are off by one column. The equality helper also casts the other table to LLRecord and treats its names as LLValue. The cast should be to LLTable and the names compared as LLName; as written, comparing two tables probably fails outright. The fix is to remove the name at the same index and to cast to the real types. Separately, LLPoint's parser only accepts digits for x and y, so "(-3,-4)" loses its signs. I'll accept '-' only when the x or y buffer is still empty. That keeps a stray minus in the middle of a number from being taken in.

The test builds a table with an "ID" column and a "Where" column, plus one row holding 7 and the point (-3,-4). It writes the table with LLOutputStream and cracks it back. It then asserts the result equals the original, which exercises both the table comparison and point parsing. Finally it removes "ID" and checks that width is 1 and that "Where" at row 0 still prints "(-3,-4)".